The platform list adapter is hard to read and maintain. Its parameters and locals carry meaningless names such as context1, arraylist, i, viewgroup, platformviewholder and platformitem. Readers have to work out what each one is before they can trust the row-binding logic or the view-recycling behaviour. The same naming problem runs through the neighbouring OAuth and share helper classes. I want clear, conventional names everywhere, in the usual Android adapter style, so the code can be reviewed and safely extended. Behaviour must not change at all: the same rows, text, colours and click mapping.

Today PlatformAdapter takes a Context and an ArrayList of PlatformItem under the names context1 and arraylist and assigns them to its fields. getItem returns the boxed position rather than the item, which the existing comment already points out. getItemId returns the position cast to long. getView inflates row_oauth_platform only when the recycled view is null and fills a PlatformViewHolder. It then binds the icon, the display name from ShareBaseActivity.getDisplayName, and either the stored nickname in the bound colour or the click hint in the unbound colour.

The logic is sound. What is wrong is the naming. Opaque names like i, viewgroup and platformitem hide what each value means. Worse, context1 exists only to avoid shadowing the field. I want to rename the constructor parameters to context and items and use this.context and this.items to assign them, the idiomatic form. The adapter methods get position and parent, matching the BaseAdapter signatures developers already know, and the locals become holder and item. The explicit long cast in getItemId is redundant because int widens to long implicitly, so I drop it. I am deliberately not changing getItem to return the PlatformItem, even though that looks tempting. Something may rely on the Integer it returns today, and this pass is meant to change no behaviour. That is worth checking separately.

One hazard with this.-style renaming is an unqualified name that silently binds to the parameter instead of the field. Inflater is built from the parameter context, which is the same object as the field, so the result is identical. In getView the name context is not shadowed, so it resolves to the field as before. The two text-colour branches still both set a colour, so recycled rows keep their correct styling.

The same cleanup belongs in the sibling classes. PlatformViewHolder and PlatformItem constructors move to this.-assignment. PlatformClickListener.onItemClick gets parent, position and id. ShareActionListener's callbacks name the int as action and the map as result. ShareHandlerCallback can compare against Platform.ACTION_AUTHORIZING instead of a bare 1, which probably needs checking against the SDK constant's value. CategoryPopupView should use View.GONE instead of 8. FragmentInitTask's field should be called fragment, since it holds a BaseListFragment. RadioCheckListener and TimeFormatter get the same treatment for i and ls.

Since nothing should behave differently, testing is about regression. The OAuth list should show the same icon and name per row. Bound platforms should show the nickname in the bound colour, and unbound ones the hint in the unbound colour, including after scrolling recycles rows. Tapping a row should still toggle authorization for the matching platform. An authorization completion should still produce its toast.